Several registry wrappers each carry their own copy of the code that turns a name field's trailing space padding into zero bytes before the native call. The copies differ slightly and are easy to get wrong. I want one shared behaviour everywhere, still keeping spaces inside the name.

In REG_QUERY_VALUE the code reads SUBKEY_NAME as a string and walks back over trailing spaces. If the text ends before byte 1024, it takes an alphanumeric view over the rest of the field and inspects it, replacing spaces with LOW_VALUE_ALL. The same logic is pasted into the create, open, delete and set-value wrappers. Two of them wrap it in private helpers, zeroTerminate and lowValuesAfterText, and only the second clamps the length with Math.min. Each copy hardcodes 1024 and picks its own literal constants, so the copies drift apart.

I'll move this into one Factory helper that takes the field and derives the size from the field itself rather than a literal. Then I'll call it from every site and delete the private helpers. Their literal constants may then be unused, which still needs a look. A test should cover four cases. Embedded spaces stay. Trailing spaces become 0x00. A field with no trailing spaces is left untouched. An all-space field becomes entirely zero bytes.